The test harness cannot yet drive the supermarket screens. These cover the goods grid, search, goods detail and shop chat, and rely on the Easemob chat SDK being set up. Some of their controls also return false from performClick even though they work. Supermarket tests should run cleanly and start from a fresh chat state.

The harness setup resets MainActivity's static counters and MyPreference's cached preference before each test. It leaves the Easemob chat layer alone. A new supermarket test uses EMChatManager and EMMessage, and probably opens ChatActivity. Without a fresh manager and an initialised EMChat, state could carry over between tests, or the chat calls could fail. So in setup I replace EMChatManager's static "instance" with a new object using the existing setStatic helper. Then I call EMChat.getInstance().init with the Robolectric application. This follows the pattern already used for MyPreference, and I don't need a separate reset hook.

click(View) currently asserts that performClick returns true. Views with no click listener return false, yet they can still respond to the click some other way. The supermarket cells' plus, minus and picture views probably do this. So I drop the assertion and rely on idle() and the test's own checks of the outcome. click(Activity, id) still asserts that the view is non-null and now delegates to click(View), so the two versions no longer repeat each other. Tests should pin down the visible effects, such as cart contents, counts and the next activity.